On the menu screen, picking a day with no breakfast, such as Saturday, shows a list that begins with lunch. The period label has to name the meal period actually on screen, so users know what they are reading. Switching to Dinner should update both the label and the list.

MenuTest already walks through the week. Monday's categories load, Tuesday's request carries the right date parameter, and Sunday has no menus at all. Nothing yet covers a day whose period set differs from the weekday one. Saturday has no breakfast, so the list it loads starts with lunch, and the il_selectedPeriod label probably needs a look in case it still reads a period from the previous day or a default. If the label says Breakfast above a Deli section, the user is misled.

I'll extend the existing day walk, not write a separate test, so the state carried over from the earlier picks is part of what gets checked. After pickDate on Saturday, the test should pin down three things. The label should read "Lunch". The Deli category should contain Turkey Club Wrap. After pickPeriod("Dinner"), the label should read "Dinner" and an Entrées category should exist. The Sunday check afterwards stays as it is.